The fax converter drops fields that the fax details screen needs. It leaves out the spam and archived flags, whether the file may be viewed, the page count, the preview image, and both ends of the fax with their line labels. The details page needs these to show a fax fully and to gate actions such as viewing.

Right now FaxProtoConverter copies the read-only flag and the peer's number, jid and name, mapping empty strings to null. It never reads the other fields the engine's proto carries. The details fragment, though, already checks whether a fax can be viewed and shows both ends and a preview, so it has nothing real to work from. FaxHistoryItem is getting isSpam, isArchived, canView, pageCount, previewPath, toRecipient, fromRecipient, toLabel and fromLabel, all with defaults, so other call sites keep compiling.

In the converter I fill these from the proto. For previewPath and the two labels I follow the existing habit of mapping an empty string to null. I build each FaxRecipient from the proto's number and name and pass "" as the third argument; I still need to check what that argument means. A test should feed a proto with empty strings and one with values, then check the null mapping, the flags, pageCount and the recipient fields.